In the change-group-members dialog, user search can show stale results. If the query text changes while a global user search request is still in flight, the finished request's results win and the latest query is never searched. Scrolling the results list can also trigger paging when no keyword is set. Results should always match what is currently typed in the search box.

The dialog runs `globalSearchQuwiUsers` and keeps a `searching` flag. While that flag is set, further searches probably get ignored. When the response or failure callback clears `searching`, nothing re-checks whether `svSearchQuery` has changed in the meantime. So keystrokes made during the request are lost, and the list keeps showing results for `previousKeyword`. The fix is to call `search(svSearchQuery.getQuery().toString())` after `searching = false` in both the success and the failure callbacks. I do this instead of queueing pending queries, because the search box itself already holds the latest intent. I still need to check that `search` does nothing when the query equals `previousKeyword` and the page state is unchanged; otherwise this would loop endlessly.

The scroll listener pages with `previousKeyword` as long as the last visible item position is at least `searchUsers.size() - 3` and `searchCurrentPage` is below `searchTotalPageCount`. It does this even when the keyword is empty, which can fire a request for a blank search. I add a `!previousKeyword.isEmpty()` check to that condition. A test should type during an in-flight request and confirm that the final list matches the final query. It should also confirm that scrolling with an empty keyword sends no request.